Every paginated list screen hard-codes its own page size of 15 when it requests data from the server. This covers notices, mail, lectures, news and practice visits. Changing how many rows a page loads means editing each screen separately, and screens can easily drift apart. The page size should be set in one shared place so all list requests use the same value.

Today, SchoolNoticeListActivity builds a SendRecordDetailEntity with UserID, a 1-based PageIndex and a literal PageSize of 15, then calls OAService GetNotice. The same literal 15 appears in many other screens. Some put it on an entity field and others put it into a JSON object under "PageSize". The services include OAService GetMyMail, EducationalService GetVisitLessonsList, NewsService GetNewsByColumnID and WorkFlowListService GetNewsNotice. Nothing ties these values together, so a change to paging would be scattered and easy to get wrong.

I'll add a PAGE_SIZE value to the existing com.peltenor.mobilecampus.constant.Constant class. Then I'll import it wherever it's needed and replace each literal. That is simpler than a per-request size held in the base list classes, because not every screen extends BaseListActivity: some use BaseActivity or BaseFragment. Keeping the value at 15 means servers still receive the same PageSize. Comments that say "15 per page" will then only be correct while the constant stays 15, so they need a look. Any load-more logic that compares the number of returned rows against 15 should probably use the constant too. A test should check that the requests still carry PageSize equal to Constant.PAGE_SIZE.